The body calculators hand back the wrong numbers for several of the base quantities. The default metabolic value is just the body-type category, not a basal metabolic figure. The default bone mass returns what is really the metabolic-style formula. The actual bone-mass formula sits in a private helper that nothing outside the class can use. In this calculator, the water mass, protein mass and body score also read the wrong scale rates. Each overridden quantity should return the value its name promises, the same way in all four calculator classes, so callers of the shared base class get correct results.

Right now BodyMetrics has a private getBaseRate whose comment calls it the rate that protein percent and body score start from. The method it overrides as getDefaultBoneMass actually computes the sex- and age-weighted formula that the sibling calculators describe as a basal metabolic value. getDefaultMetabolicValue just returns getBodyType(), so an int category leaks out as a metabolic value in kcal. The three siblings, BodyComposition, BodyCompositionCalculator and BodyMetricsCalculator, have the same layout. In BodyCompositionCalculator the metabolic-style formula even stores its result in a variable called boneByWeight. So the bodies are correct but attached to the wrong names.

I don't want to change any formulas. I want to move them. The base-rate body becomes the getDefaultBoneMass override. The current getDefaultBoneMass body becomes getDefaultMetabolicValue. The body-type passthrough goes away. I could keep getBaseRate private and have getDefaultBoneMass call it, but that leaves two names for one value and keeps the misleading comment. Making it the override is cleaner.

Every internal caller has to follow the move. In BodyMetrics, getProteinPercent calls the base rate three times: in the early check, in the weight-divided term, and in the final subtraction. All three switch to getDefaultBoneMass. The early return for a value under 0.01 stays, and it still runs before the division by weight times ten. Each call still recomputes from the current fields. In the siblings, getBodyScore, getProteinMass and getBoneMass change the same way, and local names like bone become calory, bmr or bmrByWeight. Because only the names move, BodyCompositionCalculator's getBoneMass still adds back exactly what getProteinMass subtracts, so it still comes to weight minus the water term.

Separately, the rate-based masses here and in BodyComposition read mismatched scaleInfo accessors. Water mass moves to getFatRate, protein mass to getMuscleRate, and body score to getWaterRate. That probably follows how those scale fields are actually populated, and I still need to check it against the scale-info class before relying on it. For tests, I'd pin down that protein percent is numerically unchanged for a fixed profile in every calculator, and that the early return still gives 0 for a tiny base. getDefaultMetabolicValue should equal the former bone formula, not getBodyType, and getDefaultBoneMass should equal the former base rate, for example about 60.29 for height 175, weight 70, age 30 in the two calculators whose comments give that example. Each rate-based mass should follow the scaleInfo getter it now reads.